The esport screen's binding exposes its included main toolbar as `tabHeader`. The name is misleading: it is the app's main toolbar, holding the logo, navigation and user data, not a header for the tabs. Callers should reach it under a name that says what it is, so code using it reads correctly and is less likely to be misused.

Today FragmentEsportBinding holds a MainToolbarBinding field called `tabHeader`, takes it in the constructor and assigns it there, and the class comment calls it "a toolbar header". Nothing about that object is tab-specific. SportHomeFragment uses it as a toolbar, setting the navigation logo, its click listener and the user data. EsportsEventsBinding treats it as the contained toolbar binding: it checks it for pending bindings, invalidates it, executes its bindings and registers it as a child. So I am renaming the field, the constructor parameter and the comment to `toolbar`. This is a plain rename with no change in behavior.

Every reference has to move with it: the subclass's hasPendingBindings, invalidateAll, executeBindings and constructor setup, and the two uses in SportHomeFragment. The `tabHeader` name probably ties to an include id in the layout, so the layout and any other generated binding for it still need a look to keep them consistent. The subclass also has a private onToolbarChanged method whose parameter is already called `toolbar`. That shadows the new field inside that method, which is fine, but it is worth noting so nobody confuses the two. Compiling is the main check. A quick test that the navigation icon switches between back and hamburger would confirm the toolbar is still wired up.